Pull-to-refresh on the My Collection screen misbehaves when the refresh does not succeed. If the request errors, or the server gives back a response the screen does not accept, the refresh header can keep spinning, and sometimes no message appears at all. The loaded list also gets dropped even though the screen keeps showing the old items, so a later load-more adds items to a list nobody sees. A failed refresh should end the refresh animation, tell the user the network is poor, and leave the current items and paging working.

In onRefresh I reset pageNum to 0 and assign a brand-new empty ArrayList to dataList straight away, before any response arrives. The adapter still points at the old list. Case 1 of the refresh handler fills dataList and builds a new adapter around it, so the success path is consistent. On any other path, dataList stays empty while the RecyclerView still shows the old items. A later load-more appends to the empty list and notifies an adapter that holds something else. Case 0 also only shows a Toast and never calls finishRefresh, so the header stays stuck. And where the response check fails, the if has no else branch, so no message goes to the handler and nothing ends the refresh.

I fill a local final refreshList instead and assign it to dataList only in case 1, after the JSON has been parsed. The new adapter then wraps that list, and load-more appends to the same list. I could clear dataList in place instead, but that would wipe the items on screen before we know the refresh worked. Clearing on success would fit the existing notify path, but that case rebuilds the adapter anyway, so swapping lists keeps to the current design. In case 0 I call refreshLayout.finishRefresh(false). In the missing else I send a what = 0 message with the text "网络不给力，请刷新", so every failure goes through that one handler path. I should check whether pageNum, which is already reset to 0, needs restoring on failure so the next load-more asks for the right page. I should also check what happens when a JSONException is caught in case 1.

A test should cover a failed refresh. The header must stop, the Toast must appear, the old items must stay visible, and load-more afterwards must add rows to the list that is on screen. A successful refresh should still replace the contents.